Our dialog and utility classes still cast every view lookup, such as (TextView) window.findViewById(...). Since the generic findViewById infers the return type, these casts are redundant. They clutter the code and draw lint warnings. Remove them across the project without changing behaviour.

FirmwareUpdateProgressDialog looks up tv_updatetitle, tv_updatedevice, tv_updateprogress and pb_updateprogress from the dialog window and casts each result explicitly. The same pattern appears in LoadingDialog, ToastUtil, HintDialog, PromptDialog, SingleInputDialog, ListSingleSelectDialog, ValidationCodeDialog and ConnectPromptDialog. Window.findViewById and View.findViewById are probably generic in the API level we compile against, so the target field's type drives inference and the casts do nothing.

I'm dropping the casts rather than suppressing the lint warning. That keeps the code shorter and consistent everywhere, and the compiler still checks types against each field declaration. At runtime a mismatch still shows up as a ClassCastException, so behaviour is identical. One spot needs care: if a result is used inline without assignment, inference has nothing to target, so those casts stay. A search of the remaining files for leftover casts is worthwhile. No new tests are needed beyond checking that the build compiles and each dialog still inflates.